The chat screen's video sending has inconsistent failure handling. When the upload callback reports failure, the UI is updated on the main thread. When an exception is thrown while starting the send, the same hiding of the "sending" indicator and the failure toast happen directly, with no guarantee of the UI thread. Both failure paths should behave the same way. Separately, refreshing the message list after new messages arrive does redundant per-row refresh work that should go.

In the video send method, uploadFail() posts a Runnable through runOnUiThread that hides ll_video_send_ing and shows the "视频发送失败,请稍后重试" toast. The catch block does the same two things inline. If that exception can be thrown off the main thread, touching the view there is wrong. Even if it can't, the code is duplicated. I'll pull both into one private videoSendFailed() that always goes through runOnUiThread. Calling it from the main thread just runs the work right away, so the catch path loses nothing. A test should check that both the callback failure and a thrown exception hide the indicator and show the same toast exactly once.

In the message refresh, when listMessage grows past listCompare, the code calls notifyDataSetChanged() and then also notifyItemChanged for indices starting at listCompare.size() - 1. The full rebind already covers every row, because the re-sort can move rows anywhere. Those extra notifications are redundant. I'll drop the loop and keep the full notify and the scroll to the last position. The branch still runs only when the list grows. I'll make the comment match.